Deleting a row is supposed to remove its child rows through the ON DELETE CASCADE clauses, but this depends on foreign key enforcement being switched on when the database opens, and the current setup probably doesn't work on every Android version the app supports. Cascading deletes should work on all supported versions.

Right now `DatabaseHelper` overrides `onConfigure` and calls `setForeignKeyConstraintsEnabled(true)`. Both that hook and that method probably only exist from a certain Android API level onward, so on older releases enforcement is never turned on. Deletes then leave orphaned children instead of cascading. I'll move the work into `onOpen`, which runs on every open and outside `onCreate`'s transaction. A foreign_keys pragma has no effect inside a transaction, so issuing it there takes effect. I'll run `PRAGMA foreign_keys=ON;` directly with `execSQL` rather than relying on the newer convenience method.

There are two edge cases. First, I only issue the pragma when `isReadOnly()` is false, since enforcement matters only for writes. Second, enforcement starts after `onCreate` and any upgrade have finished, so schema creation runs without it. I'm rewriting the doc comment to describe this timing. A test should delete a parent row and check that its children are gone, on the oldest supported API level as well as a current one.